A movie opened from the new-collection grid can play with the wrong container extension. That screen saves the extension under its own key, while the other movie grids and the VOD player share a different one. The player may then use whatever a previous grid left behind. Every movie grid should store the extension where the player reads it. The grids should also use the current preference and API accessor names consistently.

In this fragment, a click stores the launch source, movie name, stream id and extension, then starts VodPlayerActivity. The extension goes through setMovieExtension, and VodMovieAllFragment does the same. NewCollectionFragment uses setCollectionMovieExtension, so the player probably reads a stale or empty value after a new-collection click. I could teach the player to check both keys, but that keeps two sources of truth, and the player has no reliable way to know which is current. So all three grids write to one movie stream extension key, the one VodPlayerActivity reads. The comments that describe the key split need rewriting to match.

I'm also moving to the current accessor names: setActivityNames for the launch source, getUserName and getUserPassword, and ApiMethods.playerApiUrl instead of BASE_URL. LiveChannelFragment's live-channel setters and the grid presenters' setShadowEnabled get the same treatment. The request URLs keep the same query shape. I still need to check the preferences class and VodPlayerActivity for these names.

A test should open a movie from each grid and confirm that the extension the player reads is that movie's.